String fields are sized, written and read through several different ProtoPacker helper names across the message classes (size, stringSize, sizeOf, readString, getString, putString). Each class should use ProtoPacker's one consistent set of calls, so readers see one convention and the classes stay in step.

StringPairInfo computes size2 as 4 for uid, 2 for the short type, ProtoPacker.size for key and value, and 4 for flags. Its unmarshall reads the strings with ProtoPacker.readString. Other message classes do the same job with stringSize, sizeOf, getString, putString and putMap. Having this many names for the same operations invites drift between size2, marshall and unmarshall. I'm moving every caller to calcMarshallSize for sizing and unmarshallString for reading. Classes whose marshall is in scope also get marshall. I'm renaming calls rather than adding wrappers so the redundant names can go away.

The byte layout must not change. The strings sit between type and flags, so a wrong string length shifts every field read after them. StringPairInfo's marshall body needs a look to confirm it uses the matching write call. A round-trip test should pin this down. It should marshall a StringPairInfo with empty and non-ASCII strings. It should check that the bytes written equal size2, and that unmarshall restores uid, type, key, value and flags exactly.